The default-driver checkbox in the driver list and the grab panel on market rows misbehave when views are reused. Scrolling can bind another driver into a checked row, which quietly clears the real default driver. A market row can keep showing an old driver's name after the default is gone, and its grab panel can show up on rows that were never opened. Typing only "." as the tonnage crashes the app instead of warning. A stored driver with no car_id also makes the default lookup throw. Each screen should show only the current state and reject bad input with a message.

In DriverListViewAdapter, getView works out the user's default driver through getBindDriver and then calls setChecked on cb_default_driver. It does not remove the listener left by the previous binding first. When a recycled row that belonged to 王五 is bound to 张三, setChecked(false) fires 王五's old listener. That listener probably treats this as the user unchecking 王五 and removes him as the default. The fix is to set the listener to null before setChecked. The new listener for this row is then attached afterwards, as it is now. I prefer this to tracking a "binding in progress" flag, because a null listener is the usual way to stop a programmatic check from counting as a user action.

Both getBindDriver methods call equals on the driver's car_id, so a stored row with a null car_id throws. In DriverListViewAdapter nothing catches this. In PalletRecyViewAdapter the try block ends the scan early and can miss a later match. I will turn the comparison around so equals is called on the current user's user_id. A null car_id then simply fails to match. I am assuming user_id itself is non-null whenever a user is logged in, which I still need to check.

In PalletRecyViewAdapter.onBindViewHolder, tv_driver_choose is set only when a bound driver exists. Otherwise the text is left alone, so a recycled row, or a row bound again after the default is removed, still shows the old "name/phone". I will add an else branch that clears the label. The grab panel's visibility (holder.hint) is also never reset on bind, so it follows the reused view and not the row. mLastPosition already records which row was opened. Setting the panel to VISIBLE only when position equals mLastPosition, and GONE otherwise, ties the panel to the row. I probably still need to check how the tv_grab_single handler updates mLastPosition and triggers a rebind. The test clicks it twice to close and reopen the panel, which relies on that rebind to refresh the label.

The confirm handler passes the tonnage text straight to Double.parseDouble. An empty string is already rejected before that point, but "." passes that check and throws NumberFormatException. Catching the exception and treating the value as 0 sends it down the existing "配载吨数必须大于0" path. The user then sees one consistent message instead of a crash. A stricter input filter on et_pick_goods would also work, but it would not cover text that is pasted or set in code.

Edge cases: several matching drivers still resolve to the last one, and an empty driver list still gives null in both adapters. When no default is set, the label now becomes empty rather than stale. Confirming a valid tonnage should then report "请设置默认司机". I expect the existing handler to do this once the label is empty, but I need to confirm that.

For tests, the existing driver-list test should bind 张三 into 王五's checked row through getView and assert that the local default is still a single stored driver. A new market-row test should set 王五 as default and build a RecyclerView with PalletRecyViewAdapter. It should then check that the label reads "王五/13900000004" and that the panel is GONE until 抢单 is tapped. Entering "." should toast the tonnage message. After the default is unchecked, rebinding should leave the label without a driver, and a valid tonnage should toast "请设置默认司机".